This codec/DRM/protocol helper class is very hard to work with. It implements and calls into the media and networking libraries through short, unclear type and method names. You can't tell which library contract each method fulfils, which field a line reads, or whether an override really matches its interface. I'd like the class expressed in terms of the real library types and method names (the DRM session manager, playlist parser, codec adapter factory, HTTP protocol and byte buffer APIs), with behaviour left exactly as it is. That way it can be reviewed, tested and kept in step with library updates.

The class today is one object filling several roles. It declares itself against s5.o_2, i5.o_2 and l5.k_2, and its overrides are called j, k, e, b, d, i and f. The only hint of meaning is in the comments and parameter names. In context these are the media library's ParsingLoadable.Parser, DrmSessionManager and MediaCodecAdapter.Factory. The fields it reads (format.s, configuration.a/.b/.d/.e/.f, protocol .t) are the format's DRM init data and the adapter configuration's codec info, media format, surface, crypto and loudness controller. Because everything goes through these unclear names, nothing is checked against the real contracts. For example, createAdapter casts configuration.b to MediaFormat and configuration.d to Surface by hand. I want the implements clause and every override spelled with the library's own names: getCryptoType, preacquireSession, acquireSession, prepare, setPlayer, parse and createAdapter. Then the compiler ties each one to its interface, and the casts go away because the typed Configuration fields are used directly.

I'm choosing to rename and retype in place rather than wrap the class in adapters. Wrapping would leave the unclear surface alive and double the indirection. Callers in other files are being moved to real library names in the same sweep, for example Function0.invoke, OkHttpClient.Builder and the Compose types, so this class should match. j5.u and p.y1_2 stay as they are for now. So do the return types j5.t_2 and f7.u, because I can't yet name them with confidence.

The behaviour must be the same after the rename. getCryptoType still returns 1 only when drmInitData is non-null. preacquireSession returns DrmSessionReference.EMPTY. acquireSession returns null for clear content and otherwise an ErrorStateDrmSession wrapping a DrmSessionException around an unsupported-scheme UnsupportedDrmException with code 6001. In createAdapter, flag 8 is still set only when there is no surface, detachedSurfaceSupported is true and the SDK is 35 or later. The trace sections and the release-on-IOException path stay as they are. parse reads only the first line and hands it to Util.parseXsDateTime, so an empty stream still passes null. The comment about the thrown exception type needs its reference updated from d1_2 to ParserException.

The networking helpers need the most care. protocolNames filters out Protocol.HTTP_1_0 and maps each remaining protocol to its name. I'm switching from field .t to toString(), so I need to confirm the two give the same string. encodeProtocols moves to an okio Buffer using writeInt, writeUtf8 and readByteArray. I still have to check that writeInt matches what the old n0 call wrote, meaning width and byte order. Otherwise the encoded bytes change silently. The length written is String.length(), a UTF-16 count, which equals the UTF-8 byte count only for ASCII names. That is probably true for protocol names, but the difference is real. asByteString now builds an okio Path via Path.get(text, false) instead of assembling a buffer by hand. I'm keeping the method name so callers compile, but I'll check each caller expects a Path.

Beyond this file, every caller of the old method names needs a look. Anything that called f, e or j directly, or relied on the old types in signatures, has to compile against the new ones. None of the new imports end up unused, so none need pruning.

Tests should pin down the following. protocolNames drops HTTP_1_0 and keeps order. encodeProtocols produces the exact byte sequence for a known list. getCryptoType returns 0 and 1 for formats without and with DRM data. acquireSession returns null versus an error session carrying 6001. parse returns null-based output for an empty stream. createAdapter chooses flags 0 or 8 across the surface, detached-surface and API-level combinations.